The calendar navigation drawer component no longer builds against the current APIs of the pieces it uses. These include the calendar create, edit, share and shared-by dialog components, the account UI mapper, the drawer's UI state, the mini-month calendar state and the folder comparator helper. The drawer still calls them with names and access styles they no longer accept. It needs to work with them again and keep its behaviour the same: the same dialogs, the same callbacks back into the drawer, the same sync lookups and the same mini-month view switching. That unblocks the calendar pane build.

The drawer builds these four dialog children, among others, inside its slot factory. For a create config it builds DefaultCalendarCreatorComponent with componentContext, accountId and onSelectedCategory. For an edit config it builds DefaultCalendarEditorComponent with componentContext, folderItem, shared, onUpdated and onDeleted. The share and shared-by dialogs get componentContext, folderItem, and onComplete or onClosed. Each callback launches a numbered closure on Dispatchers.Main through coroutineScope. Outside the slot, the drawer reads accountEntity.toUiMapper().systemAccount to ask syncStateRepository about "com.android.calendar". It fills its UI state with canCreate and isSyncEnabled. It assigns dateViewState.viewType directly. It builds the compare-by-descending closure with an explicit type argument.

The cause is that the collaborators' APIs have moved on and the drawer hasn't. The sibling pane component is in the middle of the same kind of alignment. Its toolbar now takes calendarScreenType and parentComponent, and OxCalendarState is built with initialDate and pickerMode. The drawer probably just needs to follow those renames. The dialog components now seem to take context in place of componentContext and to share a single onDismiss callback. The editor seems to take isSharedCalendar and to have onEdited. The UI mapper seems to expose getSystemAccount() instead of a property. The drawer state fields seem to be canCreateCalendar and syncAutomatically. The mini-month state seems to need setViewType(). I'll check each signature before editing rather than trust the compiler message alone.

I'll make these as call-site fixes and keep every argument value and closure unchanged. The other option the code suggests is adding overloads or adapter constructors on the dialog components that keep the old names. That would leave two vocabularies for the same thing across the calendar screens, and the pane component is already moving to the new names. Renaming at the call sites keeps config.accountId, config.folderItem, config.isShared, isImap, isExpanded and isSyncEnabled flowing into the same slots they fill today.

The risky part is the callback mapping, because one name now covers what used to be separate events. The creator's onSelectedCategory took a created value. The onDismiss that replaces it still receives a parameter, and the closure still uses it, so I need to confirm that onDismiss carries the created result and isn't a bare dismissal. On the editor, onUpdated maps to onEdited and onDeleted maps to onDismiss. If dismiss also fires when the user simply closes the dialog without deleting, closure 1x5x1 runs in more cases than before. That needs a look to make sure it only closes the dialog or refreshes, which is harmless. The share and shared-by dialogs just close, so onDismiss matches their old meaning. The comparator closure loses its explicit type argument. Either it isn't generic any more or inference from the declared return type covers it, and I'll check it still orders CalendarFolderWithLabel the same way.

Beyond this drawer, the pane component now builds the drawer through createCalendarDrawerComponent and exposes dateViewState and drawerSlot as overrides. The drawer's paneComponent wiring and its use of dateViewState should keep lining up with that. Any other caller of the renamed dialog parameters will probably need the same treatment.

A test should open each dialog config and check that firing its callback runs the expected closure. It should check that creating a calendar passes the created value through, and that the editor's onEdited and onDismiss reach different closures. It should check that changeMiniMonthViewType sets Week for WEEK and Day for MONTH, DAY and SEARCH. It should check that the sync map asks about the mapped system account for "com.android.calendar" and falls back to false when the account is missing. It should check that canCreateCalendar tracks isImap.